The public field names on the shipping-address binding class no longer match the views they hold. Code that reads the binding sees names like saveButton, landmarkInput, titleText and divider, but the layout's views are now the submit button, the district input, an error line and the default-address checkbox. The protected view-model field also uses a different naming style from the generated subclass. Anyone working on the shipping-address screen gets misleading names, so the binding's field and constructor parameter names should describe the views they actually refer to.

ViewModelBinding is an abstract ViewDataBinding that holds one final reference per view. Each is set in a single positional constructor: a Button, eight EditTexts, four TextViews and one plain View. It also has a @Bindable protected ShippingAddressViewModel field and an abstract setViewModel. Four of the view fields have names that no longer describe what sits in that slot: saveButton, landmarkInput, titleText and divider. The view-model field is called viewModel, while the subclass that implements setViewModel probably expects the mViewModel style.

I am renaming only, with no change to types or order. saveButton becomes submitButton, landmarkInput becomes districtInput, titleText becomes errorInput, divider becomes defaultCheckBox, and viewModel becomes mViewModel. The constructor parameters and their assignments get the same new names. I could reorder or retype the slots, for example making defaultCheckBox a CheckBox or errorInput something other than a TextView. But the class comment warns that the arguments are positional and that many neighbours share a type, so a swap would still compile. Keeping every type and position as it is means the subclass's constructor call does not need to change, and the names cannot drift from the binding indexes. It is odd that a TextView is called errorInput and a View is called defaultCheckBox, and the reason for that is unclear. I am keeping those types rather than guessing.

The renamed public fields break any code that still uses the old names. That probably includes the concrete binding's setTag calls, its setViewModel and executeBindings, which would now write mViewModel, and any fragment that touches saveButton or titleText. All of these still need a search and an update. A test should inflate the layout and check that submitButton, districtInput, errorInput and defaultCheckBox each point to the intended view id, not just some view of the right type. It should also check that setViewModel stores the model that getViewModel-style access returns.